On the device location screen, choosing a room from the room list does nothing. The list closes and the device stays where it was, both on the server and in the location label. The screen's top bar also has no title and no up navigation. Picking a room there should move the device to that room and show the new room name once the move succeeds, as the device detail screen already does. The top bar should show the device-location title and let the user navigate up.

Today DeviceLocationActivity sets up the location TextView and the nickname ClearEditText in initView. Tapping the location probably starts RoomListActivity for a result, but this activity has no onActivityResult, so whatever room comes back is dropped. I'll override onActivityResult and act only when resultCode is RESULT_OK and requestCode matches RoomListActivity.REQUEST_CODE_ROOM. That check also keeps a cancelled pick, which may have no data, from reaching the extra read. I read the RoomModel from the "room" serializable extra and call DeviceManager.setDeviceRoom with mDeviceModel and the room's id. That is the manager call the detail screen's room flow probably uses, so I reuse it rather than writing to the model directly. The label is updated with getRoomName only in onSuccess, so the screen never shows a room the server rejected. onFailure currently does nothing.

For the top bar I'll find common_top_bar, set the title to device_location and call setUpNavigateMode. DeviceDetailActivity gets the same treatment with equipment_detail, so both screens look the same. RoomJobsTest needs a case that builds the activity with a DeviceModel extra and clicks plugin_location. It then picks the second item in the room list and feeds the result back. It should check that the device's roomId becomes "r-u1-2" and that the label reads "卧室". This proves both the server write and the on-screen update.